The list page fragment still leans on the old app.main.lib package layout, with its Ids, Layouts, ConfigPlist and BaseFragment. It also calls the cryptic base-class helpers A() and M() where it means the fragment's context and its parent fragment. Its comments repeat those names, so nobody can tell what the code does. The fragments are moving to the shared app.content.viewer base classes and the renamed PlistConfig. The list page needs to follow so it builds against them and reads plainly. Its behaviour must not change.

ListPageFragment builds its list from the data store in onCreateView. When there is no container it takes the context from A(), and it gives back the base view when no context is available. In openItem it fetches the store through BBApplication.get(A()), picks the child at the clicked position, and reports non-expandable children to M(), but only if M() implements OpenListener. A() and M() are unclear names for what are really the fragment's context and its parent fragment. The imports point at app.main.lib classes that the sibling WebPageFragment is already dropping in favour of app.content.viewer and app.config.PlistConfig.

I switch the imports to app.content.viewer.Ids, Layouts, the ui.common.fragment BaseFragment, and app.config.PlistConfig. I call getContext() and getParentFragment() directly, the same way the other fragments now do, rather than keeping wrappers with a new name. Those are the standard androidx Fragment methods, so the meaning is obvious. The local dataStore variables become PlistConfig. That probably only works if BBApplication.getDataStore() now returns PlistConfig, and I still need to check that. I also rewrite the comments so they name getContext() and getParentFragment() in place of the old letters.

The behaviour must stay identical. A null container still falls back to the fragment context, a null context still returns the base view, and a null data store still bails out. Expandable children are still ignored, and only an OpenListener parent receives the title and source id. openItem still assumes the position matches getChildren2(). A test should check that clicking a non-expandable row calls open on an OpenListener parent with the right title and source id. It should also check that a parent which is not an OpenListener gets nothing, and that an expandable row triggers nothing. Other callers of the old app.main.lib classes, such as WebViewHelper's package, still need a look.